Deleting stale sent TempSeen rows, those older than three hours, currently leaves their entries in the in-memory temp-seen cache. The cache therefore keeps reporting items as seen after the database has dropped them, and the two drift apart. When old sent rows are cleared, the matching cache entries should go too.

Right now deleteStaleTempSeen runs one bulk Delete for rows where LastUpdated is below the cutoff and Sent is true. Its doc comment says outright that the cache is left unchanged. A bulk Delete gives me no record of which rows it removed, so I have no way to evict them afterwards. I plan to compute the cutoff once, Select the matching rows, run the Delete with the same cutoff and predicate, and then remove each row's seenId from Singleton's temp-seen cache. Using a single cutoff keeps the select and the delete consistent. Unsent rows stay queued as before, and I'll reword the comment to match the new behavior.

The cache probably keys on or holds TempSeen values. equals is already overridden on seenId, but hashCode is not, which breaks any hashed lookup. I'll add hashCode based on seenId, guarding against a null seenId. A test should check that stale sent rows disappear from both the table and the cache, and that unsent or recent rows remain in both.